Several local variables and parameters in the message Builder have names that mislead or say nothing. A list of ParameterIdentificationInfo is iterated with a variable called parameterValueInfo, which suggests the wrong type, ParameterValueInfo. The message builders in the unblock, init-card and connect paths are called newBuilder, which reads like a factory method. The protobuf key object is called kk. I want these names to say what the values are so the class is easier to read and review. Behaviour must not change at all: every generated message stays byte-for-byte the same.

The Builder class builds CommunicationMessage protobufs for several operations: read, unblock, init card, connect, and the parameter-value encodings, one of which handles key types. The logic is fine. The trouble is that some names work against the reader. In getReadCommunicationMessages the loop variable over a List<ParameterIdentificationInfo> is named parameterValueInfo, and the private generateReadCommunicationMessage uses the same name for its parameter. That is confusing in a class that also handles ParameterValueInfo objects, such as the pvi argument of generateUnblockMessage. Anyone skimming the read path could think it takes value info when it only needs identification (natural id and parameter id).

The second problem is consistency. generateReadCommunicationMessage already calls its CommunicationMessage.Builder messageBuilder. generateUnblockMessage, generateInitCardMessage and the connect-message method call the same kind of object newBuilder. That collides visually with the static newBuilder() factory on the right-hand side of the same statement. I'll use messageBuilder everywhere so each method reads the same way, next to operationBuilder and parameterValueBuilder.

The third is the KKeyType built in the key-encoding branch, named kk. It is set into a KType named kType, so I'll call it kKey. That follows the generated K-prefixed type names and sits clearly beside kType. I considered longer names like keyTypeMessage, but kKey matches the local style of kType and encType and keeps the long fully qualified builder lines from growing further.

I'm renaming only. I'm not restructuring the nearly identical header-building code these methods share, nor adding imports to shorten the fully qualified GenericCommunication paths. Those are worth doing, but they carry more risk and would muddy a review meant to be obviously behaviour-neutral. Every renamed identifier is a local variable or a parameter of a private method, so nothing outside the class can see the change. The public signature of getReadCommunicationMessages keeps its List<ParameterIdentificationInfo> parameter named idents. I still need to check each method for every use of the old name, such as the setOperationHeader and build calls and the init-card setData call, so none is left pointing at a now-undefined variable. The compiler would catch that anyway. I also need to make sure no new name shadows a field or another local in the same scope. None of these methods seems to declare a second messageBuilder, but I'll confirm that in the full file. The Javadoc next to the renamed code talks about the READ header carrying the natural id and parameter id, not about variable names, so it needs no change.

Since nothing outside the class changes, no other files should need edits. It's still worth searching the project for any reflection-based test or tooling that relies on these parameter names, though that seems unlikely for locals and a private method.

For tests, the aim is to lock in that output is unchanged. Useful checks: getReadCommunicationMessages with a couple of ParameterIdentificationInfo entries yields READ headers with the matching natural id and parameter id, in input order. generateUnblockMessage sets the UNBLOCK operation and the pvi's natural id. generateInitCardMessage carries the RESET parameter type in its data. Encoding a key produces a KKEY parameter whose inner key bytes, length and encryption type match the input. If such tests already exist, running them before and after is enough. Otherwise, comparing serialized messages against the current output is the simplest guard.